In ProductAdapter, the method called by ZanRunnable is named parseResponse, but it performs the "zan" (like) request itself. The openImagePager parameter is named items, which shadows the adapter's list of items. Both names mislead readers. They should describe what the code actually does, with no change in behaviour.

Today parseResponse sets busy to true, fetches requestUrl through HttpUtil.fetch and then handles the response. The fetch is the main job, and ZanRunnable runs it in the background before it clears busy. The name suggests a pure parsing step on data that already exists, so sendZanRequest fits better. In openImagePager the ArrayList parameter is called items, which is the same name as the adapter's items field that the constructor assigns. It actually holds the image URLs that go into the "image_urls" extra, so urls is clearer. I'm keeping the method signatures, visibility and intent extras as they are, so only the names change.

The method is package-private and final. ZanRunnable must be updated to call the new name. I still need to search the rest of the package for other callers of parseResponse. A test only needs to show that clicking the like action still fetches the URL and leaves busy as false afterwards, and that the image pager receives the same urls and index.